The `login` route of the app's navigation graph does not show the login page. After it builds the LoginViewModel, it only hands it to a state-observing helper, so the logo and the form never appear. The form is the 欢迎回来 heading, 手机号/邮箱, 密码 with its show/hide toggle, 记住密码 and the login button. Users need that screen to sign in, and it must keep its edits tied to the view model's state.

In case 2 the graph first requires a ViewModelStoreOwner and throws if there is none. It then gets a factory from BusinessScreens.viewModelFactory, picks creation extras (the owner's own if it is an androidx.lifecycle.j_2, otherwise v1.a_2.b) and creates the model through ProductionComposables.createViewModel. It casts the result to LoginViewModel, starts LoginStateEffect and finally calls BusinessScreens.observeState. That last call subscribes to state but draws nothing the user can act on. Those BusinessScreens and ProductionComposables entry points are probably not meant for this route: the ProductionComposables facade holds production screens such as the `iot` device list. I'll use the general factory helper S1.y0_2.W0 and the view-model creator T.a_2.d0 instead, keeping the owner check, the creation-extras choice and the cast unchanged.

For the UI I'll add a composable in BusinessScreens that takes the view model. It collects `loginState`, reads the focus manager, remembers whether the password is visible, and lays out the logo above the form. StateUpdateLambda's input handlers must also write to `loginState` with `updateState`, so typing reaches the same flow the screen reads. A test should check that the login route renders the form, and that editing the phone/email, password and 记住密码 fields updates LoginUiState.